The hand-maintained GraphQL response adapters still import from the Apollo Kotlin 3 package namespace (`com.apollographql.apollo3`). The project is moving to Apollo Kotlin 4, where that namespace no longer exists, so these adapters must build against the new library before the upgrade can land.

The password-reset OTP options adapter, like its siblings for countries, occupations, required-document queries, price alerts, payment types and the T3 verification input, pulls `Adapter`, `BooleanAdapter`, `CustomScalarAdapters`, `ListAdapter`, `NullableAdapter`, `JsonReader`, `JsonWriter` and `obj` from `com.apollographql.apollo3.api`. Apollo 4 renamed the root package to `com.apollographql.apollo`. Once the dependency is bumped, these imports stop resolving and the module fails to compile. I plan to swap only the package prefix. These appear to be the same public types under the new root, so the adapter bodies should need no changes.

Other files have to change the same way. Beyond the adapters, any remaining `apollo3` import elsewhere probably needs a search, and so do the build configuration and the shared `AdapterHelpers`. A typealias or compatibility shim would add indirection for no gain. For tests, the existing round-trip parsing of `PasswordResetOtpOptionsQuery` responses, including the `OtpOption` enum list, should pass unchanged against Apollo 4.